The header provider factory in app.di6, and its siblings, still implement our own provision.Provider2 and run null checks through provision.ProvisionChecks. Move them onto Dagger's internal provider and precondition types so this package shares one injection runtime with the rest of the graph.

Right now HeadersFactoryWithAuth implements Provider2. Its static provideHeaders takes an AuthenticationManager and a DeviceInfo. It asks HeaderProviderFactory.INSTANCE.createCombinedProvider for a result and passes that through ProvisionChecks.checkNotNull before casting it to HeadersProvider. The anonymous and basic header factories follow the same pattern, and so do the NetworkModule-backed factories in this package. Switching this file alone would leave the package split across two provider abstractions, so all of them move together.

I swap the interface for dagger.internal.Provider and the check for Preconditions.checkNotNullFromProvides. That is the null check meant for values returned by provides methods, rather than a generic one. The method signature, the combining call and the cast all stay as they are. A null from createCombinedProvider still fails before it reaches callers, though the exception text probably changes. Other callers of Provider2 or ProvisionChecks elsewhere still need a look. A test should confirm that a non-null combined provider comes back unchanged and that a null one throws.